After a successful login, the account should be added to the saved list of login accounts so it can be chosen next time. On the first login on a device, when no accounts are stored yet, it is never saved, and the list stays empty. Every non-demo account should be saved on its first login too.

In the login success path, I read the stored account JSON into `loginAccounts` with Gson. If it parses to null, meaning nothing is stored yet, I create an empty list. The code that updates an existing account's password or inserts a new `LoginAccount` at index 0 sits in the `else` branch. So when the list starts out null, the new empty list is written back through `setAccounts` without the current user. The account only gets remembered on a later login, and only if some list is already stored by then.

The fix is to drop the `else` and run the non-demo lookup-and-insert after the null check, on whatever list exists at that point. I keep the "demo" exclusion and the case-insensitive password comparison as they are. A test should start with no stored accounts, log in as a non-demo user, and expect the saved list to contain exactly that user at position 0. Logging in as demo with nothing stored should still save an empty list.